Looking up a principal by SID gives up too early: when the first realm with a DN-valued SID attribute doesn't find the principal, the lookup returns nothing and later realms are never tried. Separately, parsing an LDAP-style query string that contains no '/' mishandles the start of the base DN. Both should work so principals in any realm resolve and such queries parse correctly.

In getPrincipalBySid I loop over mRealmInfoArr. For a realm whose SID attribute is a DN, I decode the packed SID with getSearchableSid and return getPrincipalByDN directly, so a null result ends the whole search. The other branch, getPrincipalByShortNameOrSid, already continues to the next realm when it gets null. I'll make the DN branch do the same: keep the result, return it if it is non-null, otherwise continue. I'll also update the comment above the loop, which currently describes the early exit. A test should configure two realms, the first with a DN SID attribute that misses, and check that the second realm's match is returned. It should also check that a hit in the first realm still wins.

In the query parser, begIdx is set from lastIndexOf('/') and falls back to 0 when there is no slash. The search for "??" starts at begIdx + 1, so that fallback skips position 0. Later code probably slices the base DN from begIdx + 1 as well, which would drop the first character. Setting the fallback to -1 makes begIdx + 1 point at the start of the string. A test should parse a query with no '/' and check that the full base DN comes back.